The tooltip binding still refers to its child views by the old names (statusText, noteText, statusIcon, detailText, loadingProgress, titleText, messageText, buttonContainer). The view ids it extends from the loading-button binding have been renamed, so the tooltip binding no longer lines up with them and stops building. The tooltip should bind and update exactly as before: the same text, visibility, icon and enabled state on the same views. Only the names it uses should follow the new ids, so the two bindings stay consistent and callers can use one set of names.

TooltipBinding extends LoadingButtonBinding and reaches its child views through fields it inherits. In the constructor it clears the tag on each mapped view so the tags are not taken for binding tags later. In the bind pass it writes text and visibility when the 9L dirty bits are set, and it disables the buttons and hides the progress view when the 8L bit is set. All of this goes through the old field names. Once the ids and fields are renamed on the base side, every one of those references points at a field that no longer exists.

The fix is a plain rename that keeps the behaviour the same. statusText becomes title, noteText becomes message, statusIcon becomes icon, detailText becomes caption, loadingProgress becomes progress, titleText becomes badge, messageText becomes hint, and buttonContainer becomes container. The data flowing into each view stays as it is: statusString still goes to the first text view, detailString to the caption, messageString to the hint, and titleVisible still drives the visibility of the view that used to be titleText. Some of these pairings read oddly under the new names, for example statusString into title and titleVisible on badge. Changing what is bound where would be a behaviour change, though, and this task is only about names, so I keep every pairing. The fields that are not renamed stay untouched: primaryButton, secondaryButton, tooltipLayout, tooltipContainer and root, along with root's R.id.dataBinding tag.

The main risk is an off-by-one mapping, where two views swap names and nothing breaks at compile time because the types match. title, message, caption, badge and hint are probably all text views, so a wrong pairing would only show up at runtime. I will check each new name against the bindings[] index the base class assigns to it.

Other things still need a look. The layout XML ids, the LoadingButtonBinding field declarations, and any fragments or views that reach into this binding by field name all have to use the same new names. Probably any sibling bindings that extend the same base class need the same rename too. A test should inflate the tooltip and confirm that the status and detail strings land in the expected views, that the titleVisible flag toggles the right view, and that when the 8L bit is set both buttons are disabled and the progress view is hidden.